The registration service cannot compile. It still imports the old support-library LocalBroadcastManager, and its completion broadcast is sent through a method name that LocalBroadcastManager does not have. Because of this, the UI never gets the "registrationComplete" signal, whether registration succeeds or fails.

At the end of its work, RegistrationIntentService builds an Intent with the action "registrationComplete" and hands it to LocalBroadcastManager through a call named package__4. No such method exists. Its intent is clear from the nearby comment: the completion broadcast goes out after both success and failure. I read it as sendBroadcast. The import also points at android.support.v4.content, while sibling files are moving to androidx.localbroadcastmanager.content. To keep the project building against one library, this file has to match them. Mixing support and androidx classes would probably break resolution, or leave two different LocalBroadcastManager types in use.

I am changing only the import and the method name. The action string and the timing of the broadcast stay as they are, so receivers keep working. The receiver that registers for "registrationComplete" still needs a look to confirm that it uses the androidx instance. A test should check that exactly one "registrationComplete" local broadcast is delivered after handling, on both the success path and the failure path.